In the wallpaper detail adapter's bind method, the local variable that holds the scene-frame drawable is named `resPos`, which reads like a position index rather than a drawable resource id. Rename it so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, a local int starts at 0. It becomes `R.drawable.preview_desktop` for position 1 and `R.drawable.preview_lockscreen` for position 2, and it is then passed to Glide to load into `sceneIV`. The name `resPos` suggests an adapter position, and a reader could mistake it for the `position` parameter. The value is actually a drawable resource id, with 0 standing for "no frame." I am renaming it to `sceneResId` because that ties the value to `sceneIV` and says it is a resource id.

I considered a bigger change, such as returning early or clearing `sceneIV` when the id is 0. That would change behaviour, so I am leaving the switch and the Glide call as they are. The comment explaining position 0 mentions the variable by name, so it has to change too. The variable's scope is local, so nothing outside this method changes. The existing binding behaviour for positions 0, 1 and 2 should stay the same, and any test needs to cover only that.